The Java-side code of the transactions list (its collectors and click handlers) reads several members of TransactionsViewModel directly as fields: the state flow, the paged transactions, the filter and customer-changed events, the app config, the performance monitor, the polling settings and the event tracker. Today they exist only behind Kotlin getters, so that code cannot reach them as fields. Expose them as plain fields, with unchanged behaviour, so the screen builds and runs.

At present every listed member of TransactionsViewModel except eventTracker compiles to a private backing field plus a getter, eventTracker compiles to a getter alone, and pollingSettings also gets a setter. Java code that expects field access, such as `viewModel.state` or `viewModel.eventTracker`, does not line up with that. The fix I'd pick is `@JvmField` on exactly the members those callers touch: the constructor vals `appConfig` and `performanceMonitor`, plus `state`, `pagedTransactions`, `filterEvents`, `customerChangedEvents` and the `pollingSettings` var. The alternative is rewriting every Java call site to use getters. That is more churn, and the related Java code elsewhere already expects fields, for example `searchQuery` and `transactionDateTime`. `stateFlow` can stay as it is, since nothing needs it as a field.

`eventTracker` is the awkward one. It is a computed property that returns `analyticsTracker`, and `@JvmField` cannot go on a property with a custom getter. So I'll make it a stored val initialised from `analyticsTracker`. That captures the value once, at construction, instead of reading it on each access. It only stays correct if `analyticsTracker` never changes and is already set when `eventTracker` is initialised. It is declared just after `eventTracker`, so I still need to check how it is defined: a stored property initialised later would leave `eventTracker` null. A test should assert that `eventTracker` is the same instance as `analyticsTracker` right after construction, and that the Java callers compile against the new fields.